The playback event listener keeps its reference to the audio plugin in a field called `player`, even though it holds the plugin and not the player. Two callbacks also copy that field into local variables, one named `player` and the other `plugin`, so the same object appears under different names in the same class. This makes the code harder to read and makes it easy to confuse the plugin with the underlying playback engine. The reference should use one accurate name throughout, and the listener's behaviour should stay exactly the same.

The listener takes an `AudioPlayerPlugin` in its constructor and stores it in a public final field named `player`. Every callback reads and writes plugin state through that field: `hasError`, `isBuffering`, `httpStatusCode`, `errorMessage` and `speed`. The callbacks also call `scheduleProgressUpdates`, `cancelProgressUpdates` and the static `AudioPlayerPlugin.sendStateDefault(..., 7)`. Nothing here reaches an actual player object. The name `player` is misleading, and it invites confusion with the playback engine whose events this class receives.

The naming is also inconsistent inside the class. `onPlaybackStateChanged` starts by copying the field into a local `AudioPlayerPlugin player`. `onPlayerError` copies the same field into a local called `plugin`. So one object goes by two names, depending on which method you read. The local copies add nothing: the field is final, so a local alias neither protects against reassignment nor changes anything meaningful.

I'll rename the field and the constructor parameter to `plugin`. I'll also delete both local aliases so that every method reads the field directly. The body of `onPlayerError` already uses `plugin`, so it keeps compiling unchanged once its local is gone. The other option is to keep the field name and only rename the locals to match it. That would make the class consistent around the wrong word, so I'm not taking it. Adding a getter or narrowing visibility is a separate decision and not needed for clarity.

The behaviour must not move at all, and that is where the care goes. In the error-check callbacks, the early return on `hasError` stays before the broadcast. In `onPlaybackParametersChanged`, the speed is still stored and clamped through `RangesKt.coerceIn` to the 0.75 to 2.0 range before the error check, as its comment requires. In the state switch, buffering only clears `hasError`. Ready clears the flag, the HTTP status code and the error message, and sets `isBuffering`. Ended cancels updates and broadcasts even when the error flag is set. Idle cancels updates and broadcasts only if there is no error. None of these statements change order, only the receiver's name, and the comments remain accurate.

Because the field is public, anything outside the class that reads `listener.player` would break. Before renaming, I need to search the project for such references. I expect there are probably none, since the plugin normally just registers the listener, but I won't assume that. I also need to check for any reflection or serialization that might depend on the field name. If something does depend on it, it has to change in the same step.

A pure rename needs no new behavioural test, but the existing behaviour is worth pinning so the refactor can be verified. A test with a fake plugin should check several things. With `hasError` set, `onIsPlayingChanged`, `onPlayWhenReadyChanged` and `onPositionDiscontinuity` send nothing. `onPlaybackParametersChanged` still updates `speed`, for example clamping 2.5 to 2.0, while sending nothing. State ended still broadcasts with the error flag set, and state idle cancels updates without broadcasting. State ready clears the error fields and schedules progress updates. The constructor should store the given instance, so `listener.plugin` is the same object that was passed in.